Activities in the app obtain the app-level database helper through classes with different names: some use DatabaseHelper, others AppDatabaseHelper. The sales voucher list should get its settings and active-company database the same way the rest of the app is moving to, so there is a single, consistently named shared helper.

HelperSalesVoucherList declares its dbHelper field as DatabaseHelper and fills it in onCreate setup through DatabaseHelper.getInstance(this). readDb comes from getReadableDatabase() on that helper, and the company database file is picked from the active company recorded in readDb. Other screens such as RouteList and SundryCretitorGroupList use AppDatabaseHelper for the same role. Other screens are being switched to ValdeLixDatabaseHelper, so this one has to follow. Otherwise it is left on a name that the other screens no longer use.

I keep the edit to the field type and the getInstance call. The singleton access and the readable-database use stay as they are, so the active-company lookup and everything after it work unchanged. The file probably also needs its import, if any, pointed at the new class. Whether the old class still exists needs checking. A useful test opens the voucher list and confirms that the correct company database is still selected and that vouchers load.